The base activity still calls the toast helper and the activity-stack helper by names the rest of the app no longer uses, so it is out of step with the other screens being moved to the current APIs. The ban-account toast and the back-press stack bookkeeping should keep working, matching how other screens now call these helpers.

Right now `IActivity` handles `BanaccountMessage` by logging out, sending the user to login, and calling `ToastUtil.showToast`. Other screens, such as the settings, share and girl-detail code, now call `ToastUtil.show`, so this call has to follow. `onBackPressed` calls `ActivityStack.getInstance().pop(this)`. The comment beside it says the aim is to drop this activity's entry, and that `onDestroy` removes it again. A method named "pop" suggests it takes the top entry, not this instance. So `remove(this)` states the intent better, and I switch to it. I also bring in the `LogoutRequest` import, which probably still needs a check for actual use here.

The edge case is the double removal. Back press removes the entry, then `onDestroy` tries to remove it again, so `remove` must treat a missing entry as a no-op. A test should check two things. After a back press, the activity is no longer in `ActivityStack`, and the later destroy neither throws nor removes a different activity. A ban message should still log out, start login and show the `str_fenghao` text.